The email inbox block creates its inbox, help and back actions through a bitmask-default helper that passes `false` and three nulls with a trailing `15`. This hides what the actions do on start, finish and failure, and errors are not routed to the block. The actions should state their behaviour explicitly and report failures through the block's error handling, matching the other screens.

Today `inboxScope`, `helpScope` and `backScope` are built with `BindingAdapters.createAction(this, false, null, null, null, action, 15)`. The `15` appears to be a mask that tells the callee to replace the boolean and the three nulls with their own defaults. So what the action actually does about its flag, its start and finish hooks and its error handling depends on defaults that cannot be read at the call site. Nothing here sends a coroutine failure to the block. The other screens are moving to the same construction, so this block should match them.

I will call `createCoAction` for all three actions. It takes `true`, no-op lambdas for the two control callbacks that return `Unit.INSTANCE`, a `BlockErrorHandler(this)`, and the same coroutine instances as before: `InboxAction(null)`, `HelpAction(null)` and `BackAction(this, null)`. I will not keep the mask form with non-null arguments, because that still leaves the meaning obscured.

I probably need to check that `Unit` is imported in this file. I also need to confirm that `true` matches what the old default used to be. A test should check that an exception thrown inside each action reaches the block's error handler, and that triggering back still runs `BackAction`.